The keyboard-hiding code in the book-commit dialog names its InputMethodManager local `imm1`. The trailing "1" suggests there are other managers when there is only one. The same pattern appears in the search screen and its editor-action listener. It should be renamed consistently so the code reads plainly, with no change in behaviour.

In CommitBookDialog.onClick, when the commit button (R.id.tv_commit) is tapped, the code gets the InputMethodManager from the activity. It stores it in a local called `imm1` and calls hideSoftInputFromWindow with the clicked view's window token. Nothing else in that branch uses a second manager, so the numeric suffix only adds confusion. SearchActivity has the same `imm1` naming, and so does the EditorActionListener, which calls toggleSoftInput with HIDE_NOT_ALWAYS. I want all three to use the plain name `imm`.

This is a rename of a local variable and nothing more. I am keeping the calls and arguments exactly as they are. I am not unifying hideSoftInputFromWindow and toggleSoftInput, because that would change behaviour and belongs in a separate change. I also need to check that no other `imm` local in the same scope would clash. No new test is needed. The existing flow, where the keyboard hides on commit and on search and the empty-field checks still show their toasts, should behave identically.